The sponsor clerk test for searching a phone with no matching user only tries an unknown number. Searching with an empty phone field is untested. It should also show "未找到该手机号的用户", offer nothing to choose, and leave submit unable to finish the add screen.

Right now phoneWithoutUserShowsTheMessageAndNothingToChoose opens the add screen and searches "13900009999". It waits for "未找到该手机号的用户" and asserts there is no "选择" entry. Then it taps submit_bt and checks that the add activity is not finishing. The blank case is the likeliest one for a user to hit by accident, and nothing pins it down. It could crash, list everyone, or let submit go through without anyone noticing.

I would rather not copy the whole test for the blank case. Instead I loop over both phones, the unknown one and the empty string, calling search from the same add activity each time and asserting the message and the absence of "选择" for each. The submit check stays after the loop and runs once, since the point is that nothing was picked in either search. I still need to confirm that search with an empty string really opens a fresh search activity. If it doesn't, the second waitFor could pass on the first screen.